The date-then-time picking sequence in the test host is only written out inside one form test. The appointment test now needs to pick a meeting's start date and time through the same "Change Date Time" button. Picking a date and a time should be one reusable host action, so every test that sets a date and time drives the dialogs the same way and fails clearly when the time dialog never appears.

FormJobsTest's dateAndTimeAsksTheDateThenTheTime does the sequence by hand. It clicks "Change Date Time" and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It calls updateDate and presses the positive button, then steps. It checks that the latest dialog is a showing TimePickerDialog, sets the time, presses positive and steps again. ActionJobsTest's appointment test now has to set 10:30 on 14 June 2016 before "Request Appointment". Copying those dozen lines and imports is the wrong route. I'd rather move them into AppHost beside dialogButton, as one method taking the button text, year, month (0-based, which the doc comment must say), day, hour and minute.

Inside the host there is no JUnit assertTrue. So when the latest dialog after the date is not a showing TimePickerDialog, I throw an AssertionError naming that dialog, the same way dialogButton reports "no dialog shows". AppHost needs imports for DatePickerDialog, TimePickerDialog and DialogInterface, and FormJobsTest drops its own. The form test should still see "Tuesday, 14 June 2016, 10:30". The appointment test should find the picked start and the half-hour end on the server record.